On the additional-information screen, the click handler set on the binding is keyed on a feature-flag id, not on the binding variable id for the handler. So a handler passed in by its variable id is ignored, and the property-change notice goes out under the wrong id. The screen's click handling should be wired through the handler variable.

Right now setVariable in this binding compares the incoming variableId against app.flags.FeatureFlags.ENABLED. Only on a match does it cast the value to AdditionalInformationActivity.ClickHandler and call setListener. setListener then raises the 0x1 dirty bit under the lock and calls notifyPropertyChanged with that same flag constant. A feature-flag value has nothing to do with the data-binding variable ids, so a caller that passes the handler's BR id falls through to the else branch and the listener is never set. Observers listening for the handler id are also never told about the change. The fix is to key both the check and the notification on data.layout.app.BR.handler, and to update the comment to match.

The add-address and confirm-order bindings have the same fault and get the same change, so all three stay consistent. I am keeping the single-id check and the cast as they are. A test should check three things. Setting the variable with BR.handler should install the listener and return true. Any other id should return false. Observers should be notified under BR.handler.